The main screen's app bar decides whether to show its time-limited button and its ad-reward button from the navigation model's screen state, but it still reads that state as the old floating-button state type, which carries a separate visibility flag for each button. The navigation model now describes the shell with a screen state instead. The binding needs to follow it: both buttons should appear exactly when the shell's parts are showing and stay hidden otherwise. Until then the main activity's binding no longer lines up with the navigation model it observes.

Today the main activity binding observes `navigationState.screenState` as a `StateFlow<FabState>`. In `executeBindings`, when the dirty flags touch the screen state (the 0xd mask: 0x8, 0x4 or 0x1), it reads the flow's current value and copies `getTimeLimitedVisible()` and `getAdRewardVisible()` into the two booleans that go to `appBar`. A null model, flow or value leaves both false. A change reported only by `appBar` (0x2) skips that reread.

The navigation model's screen state is now typed as `app.showroom.ui.ScreenState`, which has no per-button flags. The button rule is that they belong to the shell, so they appear with it. I retype the observed flow, the cast in `onFieldChange`, the parameter of `onChangeNavigationStateScreenState` and the locals in `executeBindings` to `ScreenState`. Both booleans become `value instanceof ScreenState.Showing`. I could add visibility accessors to `ScreenState` so the binding keeps calling getters, but that puts button concerns into a shell-level type just to preserve this binding's shape. A type check matches what the state now means. It does mean the two buttons can no longer be toggled independently from here. If that is ever needed again it belongs in the state type, not in this binding.

The setter and `executeBindings` also refer to the held model by a different field name, `navigationState` rather than `mNavigationState`. The field probably lives on the generated base `ActivityMainBinding` and was renamed there, which needs a look. Inside `executeBindings` the local is also called `navigationState`, so it has to read `this.navigationState` explicitly, or it would shadow the field and read itself. The dirty-flag bookkeeping stays as it is: the setter still sets 0x4, the flow change still sets 0x1, and the 0xd mask is unchanged.

Edge cases stay as before. A null model, a null flow or a null value still yields false for both flags, and that false is still passed to `appBar`. Any non-`Showing` state now also yields false, whatever its other fields say. Elsewhere I still need to check `NavigationViewModel.screenState` and the base class field. The layout expressions for the main activity may also still refer to the old per-button properties. Any remaining uses of `FabState` in the same flow need to go too.

A test should pin down a few cases. A `Showing` value sets both flags to true. Every other `ScreenState` variant sets both to false. A null model or null value also gives false. Swapping the model through `setNavigationState` re-reads the state, while an `appBar`-only change does not.